Each backend-driven job test class, including the retirement contact-details tests, carries its own copy of the code that starts the backend replacement, points the app at it and tears everything down afterwards. The copies have drifted. Some reset the login state and the logged-in flags, some reset the session timestamp, some do neither. The retirement sign-in is also written out twice. State left by one class can therefore leak into the next, depending on run order. I want every job test to start and end from the same clean state, with the shared sign-in written once.

Right now the contact-details job test has its own `@Before` and `@After`. The setup calls `AppStart.onAndroid()`, installs `FakeAndroidKeyStore`, starts `Backend` on port 0 and sets `BackendRedirect.PROPERTY` to its URL. The teardown clears that property, nulls `UserContext.instance` and `UserContext.MemberSession.instance`, zeroes `SessionTimestamp` and stops the backend. A private `signIn()` fills in a `MemberSession`. It gets the IAM token for jordan.lee through `OauthClient` and stores it in `lastName`, sets `statusLabel` to "MPS", and loads the roles through `GrsApiClient`. The profile-edit test has a word-for-word copy of that sign-in.

The teardowns in the sibling classes differ from each other. The services test resets `LoginService.LoginState`, sets login success to false and clears both `AppTracker` flags, but it leaves `SessionTimestamp` alone. `GrsJobsTest` clears only the retirement flag. The profile test clears neither flag but does reset the timestamp. None of them is wrong for its own tests. The trouble is that they share static state, so a flag or timestamp left behind by one class can change what a later class sees. Which class runs first then decides the outcome.

I'm going to move the lifecycle into one abstract base, `BackendJobs`, and have every job test extend it. Its teardown is the union of what the classes reset today: the redirect property, both `UserContext` instances, the login state and success flag, both `AppTracker` flags, and the session timestamp. Its setup also nulls `UserContext.instance` before `AppStart.onAndroid()`, so a test starts clean even if an earlier class never reset it. I considered keeping the annotations in each class and having them call a shared static helper. That still leaves every class free to forget a call or add its own extra reset, which is exactly how the drift happened. A JUnit rule would also work. But these tests also need the `backend` field and a shared sign-in, and a base class carries all three with the least ceremony.

The sign-in moves into the base as a static `grsSignedIn()`. It keeps the same credentials, token, "MPS" label and role lookup, so the tests that call it get the same session as before. In this class, every `signIn()` call becomes `grsSignedIn()`. That covers the contact-details test, the no-update-role test, the failed-load test and the `openPasscode` helper. The tests that change the session afterwards still do so through `UserContext.MemberSession.instance`. One clears `roles`, another sets an expired token, so that part keeps working. The unused `IAMRequest`, `Keys`, `After` and `Before` imports go. The `Backend` import probably becomes unused here as well and needs a look.

The helper is package-private, so the test classes need to sit in the same package as the base. They most likely do, since they already use `AppStart`, `UserContext` and `BackendRedirect` without qualifying them, but that is worth confirming. The other job classes need the same treatment: the profile-edit, retirement, services and app-start tests. `GrsJobsTest` keeps its own `signIn(user, password)`, which returns an intent and is a different thing. I also need to check that no subclass still declares `startBackend` or `stopBackend`. A method with the same name would override the base's annotated one and silently drop the shared steps.

Every existing test should still pass unchanged. The fuller teardown should not affect any single test; it should only make the classes independent of run order. The property I most want to keep true is that a class whose tests log in can be followed by any other class without a stale `AppTracker` flag, login state or session timestamp showing up. Running the job classes together in one suite, in more than one order, is the best way to show that.